The shared string and event helpers are being consolidated under `StringUtils`, and analytics events are now sent through `Analytics.logEvent`. The push-notification settings screen still calls the old helper class and the old analytics entry point, so it no longer fits the rest of the codebase. Update it to use the consolidated names. Its behaviour must not change. Channel ids must still be built the same way. The "Result Channel Setting" and "Set Push Frequency" events must still carry the same parameters.

Today `ManagePushActivity` uses `StringHelper` in three places. It uses `newBuilder` to prefix each push type with "news_break_" and form a channel id. It uses `jsonWith` to start the params object for the "Result Channel Setting" event, which then goes out through `Analytics.trackEvent`. It uses `logEventWithParam` to report the chosen push frequency. Other call sites are moving from `StringHelper` to `StringUtils`, for example the URL and zip-extraction code in `ParticleAppUtils` and the webview script builder in `WebUtilsKt`. That leaves this screen on the old names.

My plan is to follow the consolidation rather than keep a forwarding shim. I switch the import to `StringUtils` and map each call to its counterpart there:
- `newBuilder` keeps its name.
- `jsonWith` becomes `newJsonObject`.
- `logEventWithParam` becomes `sendJsonEvent`.
- `Analytics.trackEvent` becomes `Analytics.logEvent`.

The arguments and their order stay the same: key, value, event name and the boolean flag. I still need to confirm that `sendJsonEvent` and `newJsonObject` take the same parameters in the same order and build the same JSON. Otherwise the frequency event could quietly lose or reorder fields.

The rest of the logic stays as it is. The try/catch around `params.put("enable", channelOpen)` remains, so a JSONException still sends the event without "enable". The enable-equals-1 mapping is also untouched. A test should pin down three things: a push type "local" produces "news_break_local"; the channel event carries "type" and "enable"; and the frequency event is sent with key "frequency" under "Set Push Frequency".